The SDK scatters bare literals across its code: the encryption version tag sent with encrypted events, the protocol number, the SDK version string, HTTP method codes, start types and status codes. Their meaning is unclear, and they can drift apart when versions change. These values should be named and kept in one place.

In EventProducerImpl, the encryption step puts an "_encrypted_version" marker into params as a hardcoded "20160113" string. It sits next to "_encrypted_key", which holds the random AES key encrypted with RSACoder and the FrequentAgent public key. The request body builder also hardcodes "_p" as 10 and "_sv" as "1.1.6". These version values belong with the SDK's other configuration, so I'll reference them from the Constants class in the config package instead. Constants probably needs ENCRYPT_RSA_VERSION, PROTOCOL_VERSION and SDK_VERSION added if they aren't there yet. The same cleanup covers NetReq method codes, EventPredefine start types, and HTTP_OK in DNSParser.

The value sent must stay exactly "20160113", because the server probably keys its decryption on it. I'm changing where the string comes from, not what it is. The markers are still added before the field loop, even when no field ends up encrypted, and that stays as it is. A test should check that the encrypted params still carry "_encrypted_version" equal to "20160113" and an "_encrypted_key" entry. It should also check that the body still sends "_p" as 10 and "_sv" as "1.1.6".